Dates throughout the app are formatted through a helper whose numbered name, format2, says nothing about what sets it apart. It is used by time frames, attendance, leave, exam, notice and many other screens. The name makes call sites harder to read and invites doubt about which formatter is the right one. All of these places should go through one plainly named date-formatting call. Every displayed date and every computed time frame must stay exactly as it is today.

Today TimeFrame uses DateUtils.format2 in several places, and the calls take a millisecond value and a pattern. It formats the calendar to "yyyy-MM-dd", "yyyy/MM" or "yyyy" and parses the result back with parseTimeMillis. That round trip drops the finer fields, so a frame starts at midnight, at the start of the month or at the start of the year. getTimeFrame formats startTime and endTime with a caller-given pattern and joins them with " - ". A null end leaves that side empty.

The problem is only the name. I am moving every call site to DateUtils.format with the same arguments, and I am not adding another wrapper. The only requirement is that format gives the same string as format2 for the same millis and pattern. TimeFrame depends on that more than anything else, because what it parses back has to match what it formatted. Both parseTimeMillis and the formatter probably rely on the default time zone and locale, so I will check that format does the same before switching. Otherwise frame boundaries could shift.

Attendance, Leave, Exam, NewsNotice, CourseWare, AppEdition, Evaluation, HomeSchoolRecord and several fragments also call format2 and move over too. Other files probably do as well, so I will search the project for any remaining callers. A test should check that monthTimeFrame and yearTimeFrame start at midnight on the first day of the period. It should also check that getTimeFrame gives "start - end" and keeps an empty side when a time is null.